When form rows in the list are recycled, date/date-time pickers and dropdowns can keep text from whichever row was bound to that view before. A row with no value, or a value that matches no option, then shows another row's value. Each row should display only its own value, or be empty.

This is a RecyclerView-style adapter, so bound views are reused. For text inputs, the bind code always calls setText with the row's displayText or an empty string, so stale text never survives. Date and date-time pickers skip that branch, and nothing there resets input or secondaryInput. The spinner only calls setText when an option in spinnerArray matches rowValue's value. With no match, the text stays as it was, and the comment even says so. Both cases leak the previous row's text into the new row.

The fix is to reset explicitly. In the picker branch I clear input and secondaryInput. The picker code is probably applied later, and it probably fills them when a date exists; I still need to confirm that. For the spinner I always call setText, with the matched displayText or an empty string, and keep passing false so the dropdown does not filter its options. I also update the comment to match. A test should bind a valued row and then a row without a value into the same holder, and check that the fields end up empty.